Two comments in MainActivity's listener setup mislead readers. One says the mpin view is hidden right after its click listener is set. The other says every (class, number) listener pair must be unique, though withdraw and withdrawPoints share one. The comments should describe what the code actually does.

The note above the mpin listener says the view is hidden right after its listener is set. In the stretch where the listener is attached, it only starts LockScreenReset as a new task. The hiding claim probably no longer holds, so I want to confirm nothing hides mpin there before dropping the comment rather than rewording it. Further down, the comment on the ClickHandler, MainMenuListener and NavItemClickListener assignments says each (class, number) pair must stay unique. That conflicts with withdraw and withdrawPoints, which are given the same pair on purpose.

Renumbering one of them to satisfy the old rule would change behaviour, so I keep the code and correct the comment instead. The class and number select a handler and its case, and views that share a pair behave the same. The remark that these listeners replace the earlier lambdas stays. This is comment-only, so there is no runtime effect and nothing new for a test to pin down.